When the reminder screen opens for an alarm id that is no longer stored, it returns early from setup but stays open, and destroying it then crashes because the headset receiver was never registered. Such a screen should close on its own, tear down cleanly, and release the wake lock it holds so the device can sleep.

Right now, when isAlarmReminder is true and AlarmClockUtils.getAlarmWithId(alarmId) returns null, the setup method just returns. The timeout, buttons, sound and headsetPlugReceiver are never set up, yet the activity stays on screen with nothing to dismiss it. Later onDestroy calls unregisterReceiver(headsetPlugReceiver) on a lateinit that was never assigned, and that throws. There is also the wake lock mWakeLock, which is taken in initViewZs. Nothing in onDestroy releases it, so it stays held after the screen goes away.

I'll change the early exit to return finish(), so an unknown id closes the screen. I could register the receiver before the lookup, but registering something only to tear it down straight away is pointless. Guarding the unregister with ::headsetPlugReceiver.isInitialized is simpler. I'll release the lock only if isHeld, because it is nullable and may already be free. A test should build the activity with an unknown alarm_id, check that it is finishing, destroy it without an exception, and assert that the latest wake lock is no longer held.